The conversation lesson fragment no longer builds. Its calls into the shared lesson helpers, the navigation argument delegate, the generated navigation directions and the sound and speech-recognition players use parameter names, helper names and call shapes those APIs do not have. The same mismatch affects the review, compose and unit-test lesson screens. The conversation screen should compile again against the current helper and player APIs and behave as before. Background music and continuous sound effects should still loop, a retry should still reset the retry flag, and the timeline should still open at the right phrase, with or without its footer.

Today `ConversationFragment` is written against a different API surface than the one it calls. It imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. It passes `fragment = this` to helpers such as `requestSinglePermissionLauncher`, `showMicPermissionSnackBar` and `provideSpeechRecognizer`, and `requireActivity()` to `showErrorAlertDialog`. It also calls free functions like `onUserVoicePlayed`, `onUserWavenetFinished`, `onRecognitionStatusChanged`, `playBuddyWavenetPrepared` and `setupUserPhraseSuspend`, all of which take the fragment explicitly. The helpers are now shaped differently. They probably take the fragment as a receiver, and several are renamed, so none of these calls resolve.

The fix is to align each call site with what the helpers expect now, not to add shims that restore the old signatures. The review fragment is moving the same way: `provideSpeechRecognizer` without `fragment` and with `repository`, and callback classes instead of factory functions. A compatibility layer would leave two spellings of every call. So I drop the explicit fragment argument wherever the helper is a receiver function. I rename `permissionDialogMessage` to `message`, `transcript` to `expected`, `voiceRecorder` to `voiceRecord` and `onCompletion` to `onComplete` in the player calls. The voice and wavenet completion callbacks become `ConversationFragmentStopSpeakingLambda` and `PrepareUserWavenetLambda`. `playUserPhrase` is called on the `MediaPlayer` instead of receiving it as `mediaPresentation`. The recognition flow is consumed with an `onEach` lambda that calls `handleRecognitionStatus`.

The `ConversationFragmentDirections` calls need care. Named arguments fail there, probably because the generated directions class is not Kotlin. The argument names also do not match: the timeline destinations call the flag `withFooter` and the scroll target `phraseIndex`, not `showCompleteAnimation` and `scrollToPosition`. I pass the arguments positionally and put the parameter name in a comment beside each one, so the order stays readable. The risk is order. `retryConversation` must still receive `lessonId`, `listNavId`, then `false`. `openConversationTimelineDialog` gets the lesson id, `false`, then the phrase index. `openConversationTimeline` gets the lesson id, `args.listNavId`, then `true`. Mixing up two booleans or ints would compile and misbehave, so I check each position against the nav graph.

For `playSound`, `startPlaying = true` becomes `isLooping = true` for the BGM, still at volume .5f, and for the `SoundWhen.Cont` effect. Both are meant to repeat until stopped, so looping is the right meaning. I still need to confirm that `playSound` starts playback itself, since the old flag name suggests starting was once optional. In the debug phrase-jump view, `this.adapter = adapter` inside `apply` becomes an explicit `setAdapter(adapter)`. That avoids relying on property syntax for the generic setter and any confusion between the receiver's adapter and the local one.

Other screens need matching work. `ReviewLessonFragment` has the same `navArgs` import and `provideSpeechRecognizer` changes. The compose and unit-test fragments need their `EDLessonConversationLogRequest` and `LessonConversationTimeLineUtility.viewModels` arguments renamed. The helper files that define the new receiver functions and callback classes must exist with exactly these names. I will look at each one while fixing compilation.

A test should pin down the navigation arguments. Retrying should navigate with `retry` false and the same lesson and list ids. Opening the history dialog should pass `withFooter` false and the tapped phrase index. Finishing should open the timeline with `withFooter` true. Beyond that, the BGM player should loop at half volume. `playSoundWhen` should call its callback directly when the base64 is null or blank. The recognizer should be built once the recognition mode is non-null.